The public boolean `isLocked` on TestQuestionActivity has a misleading name. All it does is stop the adaptive banner ad from being set up more than once per activity. Anyone reading it would likely assume it controls locking of questions or answers. The flag should be renamed so its name says what it guards, with no change in behaviour.

Today TestAnswerListener reads the banner unit id from "PREF_BANNER_ADS_KEY". If that id is non-empty and `activity.isLocked` is false, it builds an AdViewHolder, calls setupAdaptiveAds on `activity.binding.adLayout`, registers the lifecycle, and then sets `isLocked` to true. The comment above the check already has to explain that the flag only prevents repeated banner setup. That explanation is a sign the name itself is wrong. I'm renaming the field in TestQuestionActivity to `isBannerSetUp` and updating both the read and the write in the listener, along with the comment.

I'm keeping the plain public field rather than adding a getter or moving the guard into AdViewHolder. This change is meant to rename only, not restructure. The condition, the default of false, and the single assignment to true all stay the same. Because the field is public, I still need to search for any other references to `isLocked`, such as Java callers, and update them. A test should check that repeated answers set up the banner only once and that the flag starts false.